The new Bluetooth tests (classic HID/SPP and BLE) cannot run reliably together or alongside the other pad tests. The Gamesir library keeps its Bluetooth and USB singletons, and the Bluetooth adapter it looked up, for the lifetime of the process. Under Robolectric every test gets a fresh environment, with a new default adapter and new shadows, but the library keeps handing out state from an earlier test. Each test should begin with the library in a clean state, so that what one test sets up on its adapter and devices is what the library actually uses.

Today `Pads.reset()` clears the library's per-test state that is publicly reachable. It turns on real service binding, removes the gamepad indexes up to 200, disables reporting in `InputInterceptor`, and clears the connected flags in `InputInterceptor` and `MyWindowManager`. It does not touch `BluetoothInstance` or `USBInstance`. Both cache a static `instance`, and `BluetoothInstance` also holds a static `bluetoothAdapter`. Once a test calls `BluetoothInstance.getInstance()`, later tests get the same object and the old adapter. So a test that sets `setEnabled`, `setProfileProxy` or an LE scan callback on the current `BluetoothAdapter.getDefaultAdapter()` finds that the library ignores them.

The library exposes no way to reset these fields, so I set them through reflection in a small `setStatic` helper using `getDeclaredField` and `setAccessible`. I null both `instance` fields so the next `getInstance()` builds a fresh object. For `bluetoothAdapter` I store the current default adapter instead of null. Nulling it would only be right if the lazy path reloads it, and I am not sure every code path does, so assigning the fresh adapter directly is safer. A missing field name would then fail loudly: the `ReflectiveOperationException` becomes an `AssertionError` and does not get skipped.

This has to run first in `reset()`, before anything that might touch the instances. The field names are tied to the library, so a library upgrade that renames them breaks this reset, which is acceptable. `USBInstance` probably caches other static state as well, which still needs a look. To test this, run the classic and BLE tests in one JVM in either order. Each should see its own adapter's profile proxy and scan callback.